The array helper class used across the app carries the opaque name `x7`. That makes call sites such as the settings menu builder, the local server's font set and the diagnostic checks hard to read. It should have a descriptive name, with no change in behaviour.

In AjustesActivity, the touch layout builds its menu list from `x7.H0(Section.values())`, while the TV layout uses `menuOrder`. The same class shows up in LocalHttpServer, where `I0` turns a String array into a Set. DiagnosticPrefs uses `I0` to test menu membership and `B0` for an index lookup that is compared against zero. The name `x7` says nothing about any of this, so a reader has to chase the class to learn that these are plain array operations. The new name is `ArrayOps`. I am keeping the method names `H0`, `I0` and `B0` for now, because renaming them at the same time widens the change and makes it harder to check.

This is a pure rename. The import in AjustesActivity has to switch. Every other caller also has to be updated, including files beyond the ones I have open, so I will search the project for any remaining `x7` references. The comment in DiagnosticPrefs that names `x7.B0` should follow the rename too. No behaviour changes, so the existing tests only need to keep passing. The touch-layout menu order is worth a quick check, and it should still match Section declaration order.